The utility library the app uses for getting the application context is being moved to its newer package, and the old `Utils.getContext()` accessor does not carry over. The analytics manager and many other classes still call it, so the app no longer builds against the new library. Every caller needs to get the application context through the new library while behaving exactly as before.

In this analytics manager the application context comes from `Utils.getContext()` in four places. `startDeviceIdRequest` uses it for the device-id request. The StatAgent block uses it both in its guard and to build the `StatEventManager`. `init()` reads it and returns early when it is null. The newer utility package exposes the application through `Utils.getApp()`, so I switch each call to that. The null checks, the `isLogEnabled()` condition and the `okHttpClient != null` guard all stay as they are. The import here probably needs the same package move that `WyFileUtils` gets, and I still need to check that.

I could add a small local wrapper that keeps the `getContext` name, but that would hide the library change and leave two ways to get the same context. A direct rename keeps every caller consistent: cookie sync, toasts, package lookups and prefs all move the same way.

One thing I need to confirm is whether `getApp()` can still return null before initialization, or whether it throws. If it throws, the early returns would stop guarding anything. A test should show that `init()` still starts the device-id request and StatAgent when a context and client exist, and that it does nothing without a client.